When the command line passes /name, the name does not show up in the job composition window the way a name typed into the job-name editor does, and files load for the first logged-in printer rather than the printer holding the queue. A command-line name and target printer should behave exactly as if the user had set them in the window.

Today loadFilesFromCLI takes only the file list. It always uses the first logged-in printer and never passes on the job name. The window names a job only through the job-name editor's save path. That path normalizes the name, updates the handler and label, marks the name as user-defined, refreshes the tooltip and style, and sets the name on the composed job only while the inbox name is valid. I want /name to go through that same logic, so I pull it out into a nameJob method in the controller. Writing the name straight onto the job from the CLI side would skip the normalization and the label update.

The composition model already sends events to the controller through property changes, for example dropCrossPrinter. So I add notifyJobNamed to IDocumentCompositionModel. DocumentCompositionModel implements it by firing a JOB_NAMED property change with the name as the new value. The controller's listener then calls nameJob. The CLI handler interface takes the printer and the name, and it passes an empty name when none is given. PublisherClient skips the notify call when the name is empty. The test should check that the handler receives the files, the printer holding the queue, and the name, with the command line run through the first printer's manager.